The ad tests pair the interstitial choices with the wrong scenarios. With Play Services present, the plain AdMob interstitial is the one checked for failing quietly, and without Play Services the AdColony-mediated one is checked. We want each interstitial type exercised where it matters, so a regression in either path gets caught.

Both tests build the activity through startWithAds with the bannerAdmob banner, and they differ in interstitial choice and Play Services availability. admobBannerPausesResumesAndEndsWithTheActivityAndAFailedInterstitialShowsNothing runs under ShadowPlayServicesAvailable and currently uses interstatitalAdmob. Under Robolectric every request ends in onAdFailedToLoad, so that test probably asserts that a failed interstitial shows nothing. withoutPlayServicesAdmobFallsBackToWebAndOtherChoicesShowNothing currently uses interstatitalMediationAdmobAdcolony, and it checks that the banner falls back to BANNER_URL and that "showFullscreenAd" produces nothing. As I read it, the plain AdMob interstitial is never checked without Play Services, where it most needs to degrade cleanly, and the mediation path is never driven through a real failed load.

Swapping the two interstitial types fixes both gaps with no new test and no production change. Each test keeps its name and assertions, which still read correctly after the swap. I still need to check that the mediation interstitial's failure callback goes through the same handling the failed-counter expects. The test should pin down that both the mediated interstitial with Play Services and the plain AdMob interstitial without it show nothing.